When air space data is downloaded from the sector list, the main screen can stay unable to come back to the front after the download ends. The loading spinner can also stay on screen. This happens when the download finishes or fails before the spinner has actually appeared. It also happens when the download screen is closed while the download is still running. Whatever the timing, and whether or not the screen is still open, the end of a download must always remove the spinner and give the focus back to the main screen.

Today the background download posts a runnable to the UI thread that shows the `ProgressDialog` and stores it in the volatile `dialog` field. `loadingFinished` and `loadingFailed` run on the download thread. Each posts its toast through `runOnUiThread`, but then reads `dialog` right there on the download thread. If the dialog is not null, it dismisses it, clears it and calls `disableFocus(false)`. The comment even admits that focus stays disabled when no dialog was stored yet. The show runnable may simply not have run yet, and then the spinner appears afterwards and is never dismissed. Separately, `onDestroy` dismisses the dialog and sets the field to null, so a download that outlives the screen finds nothing and never re-enables focus. Dismissing from a background thread is wrong as well.

The fix is to keep every touch of `dialog` on the UI thread. The check, dismiss, clear and re-enable move inside the runnables that `loadingFinished` and `loadingFailed` already post. Posted runnables run in order, and the one that shows the dialog is posted before either of them. So by the time the finish or fail runnable runs, the dialog is already set. I considered keeping the check on the download thread and waiting for the dialog to appear, but ordering on the main looper gives that for free without blocking anything. The `volatile` field comment changes to say the field is only used on the UI thread.

`onDestroy` still dismisses the dialog but no longer clears the field. That way the later finish or fail runnable still sees a dialog and restores focus; dismissing it a second time should be harmless. I also take `disableFocus(true)` out of the show runnable. That leaves `disableFocus(false)` in the finish and fail paths, so I need to check that focus is disabled exactly once elsewhere in the download path to keep the counter balanced. If the screen is destroyed before the show runnable runs, showing a dialog on a dead activity probably needs a look too.

A test should close the screen while parsing is held back, then run the background work and idle the main looper. It should then assert that the main screen's `disableFocusCounter` is back to zero, which `TestApp.focusDisabled()` reads. A second case should let the download end before the dialog runnable is processed and check that no spinner is left showing.